The orders screen, and the view models and callbacks around it, use an unclear lifecycle-aware holder type: values are written with a single-letter method `j` and observed with `e`. Other code in the project already uses the standard AndroidX `MutableLiveData`, `LiveData` and `Observer`. This split makes the code hard to read, review and keep consistent. The goal is to move these classes onto the standard AndroidX lifecycle types and their named methods, setting and observing values. What the screens show and when must not change.

Right now MyOrdersActivity starts loading by calling `j(Boolean.TRUE)` on `isLoading`. It clears the shared repository's `myOrders` with `j(null)`, enqueues the call, and then points `model.myOrders` at the repository's holder. After that it attaches observers with `e(this, ...)` for orders, errorMessage, isLoading and networkError. These holders are `s_2` and the observers implement `t_2`. In the same module, ProductDetailsViewModel already declares `MutableLiveData` fields next to `s_2` ones and exposes the `s_2` ones as `LiveData`. That suggests `s_2` already behaves like a MutableLiveData, with `j` acting as setValue and `e` as observe. So swapping to the named types should be mechanical. I still need to check that `j` really is the synchronous main-thread setter and not a postValue. The order of events in onCreate depends on this.

I'm replacing the types themselves rather than adding a wrapper or alias. A wrapper would keep two names alive for the same idea. The view models' fields become `MutableLiveData` and the observer classes implement `Observer<Boolean>`. Every caller moves to `setValue`/`observe` at the same time: OrdersCallbackImpl, ProductDetailsApiListener, ProductDetailsViewModel, OrdersRetrofitCallback, AddNewAddress and ChangePhoneViewModel. The type changes break the build until all of them are updated. The repository's `myOrders` field and any other `s_2`/`t_2` users probably need the same treatment, and I'll search for them.

The ordering has to stay the same: clear the repository's `myOrders` first, then swap `model.myOrders`, then attach the observer. `isLoading` still starts TRUE. Retrofit callbacks call `setValue`, which is main-thread only, so I should confirm they run on the main thread. A test should check that a stale previous result is cleared before binding, that onError forwards a possibly-null message, and that offline sets networkError while the observer still binds.